Looking up a class by name makes every caller supply a type argument that nothing checks. The lookup quietly performs an unchecked cast, so a wrong type only fails later and far from the call. Callers also end up writing placeholders like `<Any>`. A plain lookup should just return whatever class was found.

Right now `getClassByNameOrNull` is generic in `Type`. It returns `Class.forName(className)` cast to `Class<Type>` and returns null on `ClassNotFoundException`. The cast is erased, so it proves nothing. A caller that asks for the wrong type gets no error at lookup time, and callers that don't care have to write `<Any>` just to make it compile. I want the nullable lookup to return `Class<*>?`. That makes it an honest raw lookup, with no type parameter and no cast inside.

The two throwing variants, `getClassByNameOrThrowNotExists` and `getClassByName`, keep their generic signatures. That spares their callers from changing. Each one now does the unchecked cast itself, to `Class<Type>?`, before the elvis throws `NotExists` or `NotExists.Runtime`. I'm keeping the cast on the nullable type so a missing class still reaches the throw rather than failing inside the cast.

Other callers need updating:
- Both activity base classes drop `<Any>` and already check `extends Activity` before casting.
- `getObjectByNameOrNull` drops `<Type>`.
- `JsonSerializable` already calls it without a type argument, and the `isAssignableFrom` check still works on `Class<*>`.

A test should check two things: a missing name gives null from the nullable lookup and the right `NotExists` from each throwing variant, and an existing name returns the same `Class` instance.